The cashier page now feeds its payment-method list with `PaymentMethodItemEntity` objects from the shop core pay package. `PaymentMethodHolder` still expects the old `PaymentMethodItem`, so rows come up without a check mark, icon, name, hint or installment description. The holder also still calls the row base class by its old short method names. Payment rows need to bind the entity type the page now supplies, with the same behaviour as before. Otherwise users cannot see or choose WeChat, Alipay or installment payment correctly.

Today `PaymentMethodHolder` binds a row in `g(data, pos)`. It guards on `data is PaymentMethodItem` and reads `enabled`, `selected`, `installment` and `description`. It looks up its four views through `f(...)`. If the method is enabled, the check image switches between the green checked circle and the gray unchecked circle. If it is disabled, the holder sets `selected` back to false and hides the check view. For installment methods it shows the description line and colours it by `hasServiceCharge`. If a hint is present, tapping the name opens `BottomTipDialog` with `hintTitle` and `hintMessage`. Whatever the data type, the method ends by calling the base implementation.

The payment select page builds a `RecyclerViewAdapter<PaymentMethodItemEntity>` and creates this holder through its factory. The type guard therefore no longer matches. Every row falls through to the base call, and the row is left blank. That type mismatch is the root cause. The holder's calls to `f`/`g` also probably no longer line up with the `ItemHolder` API the rest of the code uses, which appears to be `findView` and `onBindData`. I still need to confirm that against the base class.

I could keep the old `PaymentMethodItem` and map entities into it in the page or the factory. That adds a second model for the same data and a copy step whose only purpose is feeding one view. The page already passes the entity straight to `infoLoader`, using `item.url` and `item.request`. So the simpler fix is to bind the entity directly. I will switch the import and the `is` check to `PaymentMethodItemEntity` and use its property names: `enable`, `select`, `isInstallment` and `desc`.

I also need to confirm that `icon`, `hintTitle`, `hintMessage` and `hasServiceCharge` exist on the entity under those names. The holder keeps using them unchanged. `showTipDialog`'s parameter type changes too, and I will refresh the KDoc and the closing comment to name the new type.

Some behaviour has to survive the rename. A disabled method must still write `select = false`, because the page's selection logic probably depends on a disabled row never staying chosen after a rebind. The entity's `select` therefore has to be a mutable property. The base `onBindData` call must keep running for every data value, including values that are not an entity, just as the old `super.g` did. The nested checks stay as they are: check mark visibility depends on `enable`, and the image depends on `select`.

A test should bind entities through the holder and check each combination. An enabled, selected entity shows the green checked image, and an enabled, unselected one shows the gray image. A disabled entity that starts selected ends up with `select == false` and a gone check view. An installment entity shows `desc` in the colour chosen by `hasServiceCharge`, and a non-installment one hides the description. A row with a hint opens the tip dialog with the entity's hint text. Passing a non-entity value should leave the views untouched and still reach the base bind.